The UI tests for card orders, my cards and monthly delivery each reach for list and pull-to-refresh helpers through a separate Screens utility. JobTest keeps its own copy of a pull gesture and settle step. The copies disagree. A row index means one thing here and another there, and the pull flag's true means opposite things. Tests also cast to TextView by hand just to read a label. I want one shared set of list, row, text and pull helpers that every test inherits, with one clear meaning for row positions and pull direction, so tests read the same way and are hard to misread.

Right now MyCardOrdersTest and its siblings call Screens.row, Screens.count and Screens.pull as static helpers. Reading a row's label means casting the found view to TextView and calling getText().toString(). JobTest, which is the base for the issue's other screen tests, has its own settle and its own pull(PullToRefreshBase, boolean down). That pull drags a finger down from near the top or up from lower down, retries until isRefreshing, and waits for the refresh to finish. So two pull gestures exist, and their flags are read differently. In MyCardOrdersTest, Screens.pull(list, true) loads the next page (10 rows become 11) and false refreshes back to 10. In JobTest, true means pulling down. Anyone moving a test between the two families has to remember which flag means what.

Row indexing has the same problem. Screens.row(list, 0) gives the first order in a PullToRefreshListView, so it probably skips the refresh header on its own. A plain ListView, as in MonthlyHomeDeliveryActivity's list, has no such header. I'd rather the row helper take the adapter position as the ListView itself counts it. Then it lines up with performItemClick, which these tests already call with position 1 for the first basket and 2 for the second card. Under that rule the first data row of a pull-to-refresh list is position 1. In a bare ListView it stays 0. That's less magic, and the row index matches the position argument passed to performItemClick right next to it.

So the plan is to have settle, pull, row, count and a text(view, id) reader live on StandInTest, which MyCardOrdersTest, MyCardsTest and MonthlyDeliveryTest already extend. Tests then call them unqualified. I keep JobTest's meaning for pull, where true is down and refreshes, because that matches the physical gesture and the parameter name. Every former Screens.pull(…, true) becomes pull(…, false) and the other way round. I considered keeping Screens and just fixing its flag. But that leaves two homes for the same gesture, and JobTest would still carry a duplicate. Moving it to the base removes the duplicate, and JobTest shrinks to login gating, image URLs, the cart badge and share recording. Its doc comment should say that.

In this file, tab still waits on getRefreshableView().getCount() > 0 before asking count(...) == rows. I keep that guard, since getCount probably includes the header and is non-zero before data arrives. count should report data rows only. Otherwise the expectations of 2, 10, 11 and 1 would shift by one. The number helper becomes text(row, R.id.order_number), and the TextView import goes away here and in the sibling tests. The delete step now targets row(unpaid, 2) for the second unpaid order. The pagination test pulls up first to reach 11 rows, then pulls down to return to 10, and still expects M001001 at the first data row.

Other files need the same treatment. MonthlyDeliveryTest's texts loop, MyCardsTest's card() and its performItemClick calls need to move to the new row positions and unqualified helpers. Whatever else still uses Screens should be checked before the class is dropped or thinned.

The tests should pin down a few things. Position 1 of a pull-to-refresh list is the first order or card, shown by the expected card numbers M001001, M880001 and P880002. Position 0 of the plain delivery list is still the 水果月配 category. Pulling up loads another page, or shows 没有更多数据 when none is left, and leaves count unchanged at 1. Pulling down refreshes back to the first page of 10. Deleting the second unpaid order drops the count from 2 to 1 and removes that border row on the server.